In the training statistics list, a training whose type is neither "1" nor "2" can show a wrong status label, such as "日常培训". The label comes from whatever training that recycled row showed before. Rows with an unknown or missing type should show an empty status, so the list doesn't mislabel trainings.

In `convert`, the name and start time are always set. The `tv_training_status` text is written only when `getTrainType()` is "1" (三级安全教育) or "2" (日常培训). For any other value, including null, the constant-first `equals` avoids a crash but sets no text. The view holder is reused, so that row keeps whatever label it showed last. That is why an unlabeled training picks up another training's status.

The fix is to make every path write the field. A final `else` sets the text to an empty string. Hiding the view would also reset it, but then both labeled branches would need to make it visible again. Clearing the text is smaller and keeps the layout as it is. The comment should now say that other values clear a stale label. A test should bind a type-"2" item and then a null-type item to the same holder, and check that the status text ends up empty.